The geometry helpers in StringRecordStore give wrong answers once coordinates get moderately large. This affects the point-to-segment squared distance, the bearing angle between two points, and the distance along a segment to a point's projection. The intermediate products overflow 32-bit integers, so a distance can come out negative or tiny, a point can be judged nearest the wrong endpoint, and an angle can point the wrong way. These helpers should give correct results for any coordinates whose pairwise differences fit in an int. Small inputs should behave exactly as they do today.

The squared-distance routine computes `dot`, `lengthSquared` and `cross` as whole int expressions and only casts the finished value to long. By then the multiplication has already wrapped. Once a coordinate difference is a few tens of thousands, a product can pass 2^31. Then `dot` flips sign and the code picks endpoint 1 when it shouldn't, or `cross * cross / lengthSquared` works from garbage. The angle helper has the same fault in a stronger form: it scales `(x2 - x1)` by 100000 before dividing by `(y2 - y1)`. Any horizontal difference above roughly 21474 overflows, even when the points are ordinary map coordinates. The projection helper keeps `dot` in an int outright and compares it against a long `lengthSquared`. So the casts there do nothing useful.

The fix is to widen each product rather than each result. I cast the first factor to long, as in `(long) (x1 - px) * (x1 - x2)`, so the multiply itself runs in 64 bits. The subtractions stay in int, so the working assumption is that coordinate differences fit in int. I won't widen every operand up front. That would touch far more code and buy nothing under that assumption. In the projection helper `dot` becomes long, and so does `rounded`. The final quotient is cast back to int. That branch only runs when `dot` is below `lengthSquared`, so the quotient is about `dot / length` and stays no larger than about `length`, which is already an int from `FixedMath.sqrt`.

For the angle, the scaled slope is now a long, so `FixedMath.atanDegrees` must accept a long. It already copies its argument into a long internally, so widening the parameter is natural. Existing int callers still compile, but any other callers of the helpers are worth a look.

Tests should keep the worked example in the comment: point (0,5) against segment (-10,0)-(10,0) gives 25. They should also cover cases whose products exceed 2^31, with results checked against hand-computed values for all three branches. For the angle, a pair of points with a large horizontal difference and a small vertical one should give a bearing close to 90 or 270. Degenerate segments should still return 0 from the projection helper.